Screen transitions are picked by passing bare numbers to `WindowIntentForWard`, so callers can't tell which animation they get. The parents-accompany list even passes its request code as the enter animation. Every forward navigation should clearly request the standard push-left slide.

In this fragment, a tap on a list item does two things: it sets `PARENTS_ACCOMPANY_BACK_CODE` as the request code through `setRequestCode`, then passes that same code again as the third argument to `WindowIntentForWard`. That slot is the enter-animation selector. Everywhere else it gets 1, with 2 for the exit animation. So this screen probably opens with whatever animation the request-code value happens to map to, or none at all. The cause is that the API takes raw ints, which invites exactly this slip.

I'm giving the window manager named constants for the push-left in and out animations and switching this call and the other callers over to them. The numeric values likely stay 1 and 2, so the other screens should behave as before, but I'll check that against the animation mapping. The request code still goes through `setRequestCode`. A test should confirm this detail screen opens with the same slide as the others and still returns its result.